Nothing checks, end to end, that a signed-in warehouse employee with the rating feature enabled can open their personal rating from the account screen. It is also unchecked that the rating screen then shows the current month's total and not an older one. Please add a screen-level test for this path: the account's rating row leads to the personal rating, and the total shown belongs to the newest month the backend returns. Without it, a broken feature flag, a dead row, or a screen that picks the wrong month can ship unnoticed.

The account screens test already has the pieces for a signed-in flow. `signedInStart` gives me the splash for a chosen phone and name. I launch `MainActivity` from the splash's next started activity. `settle` polls until a condition yields a value, `shown` finds the resumed fragment of a type across nested fragment managers, and `texts` collects what a view displays. What the suite lacks is any case that turns on the rating flag, feeds rating data through the fake backend, and follows the account's rating row into the personal rating. So the test needs the backend's `featureFlags` map and a `personalRatings` map keyed by phone. I still need to confirm both exist on the fake or add them.

Clicking needs care. `AccountFragment` binds a `cToRating` row, but I expect its inner card `mcvContainer` to gain a click listener only after the row's content arrives. Calling `performClick` as soon as the fragment resumes would probably do nothing. I'll add a small helper that returns the card only when it is shown and has click listeners, and settle on that before clicking. Then I settle on a resumed `PersonalRatingFragment` and read its view's texts.

The data decides what the test proves. I'll give two months with the newest first: December 2026 at 4.5 and November 2026 at 4.75. The older month has the higher score on purpose, so a screen that shows the maximum or the last entry would display 4.75. The assertion requires some text starting with "4.50" and none starting with "4.75". Every sub-rating (assembling, defect, income and the rest) is set to 4. Those values have to be present for the payload to look real, but they must not match either prefix. Because the feature flags live on the shared backend, teardown must clear them. Otherwise the rating flag would leak into later tests and change what the account screen shows there.

Pulling the personal rating screen into this test also means its presentation module must compile against the current design-system and composable signatures. Several call sites probably use parameter names that no longer match. Examples are the screen's state argument, the sheets' visibility and state arguments, and the chart's ratings and click callback. Others are the list item paddings, the icon names, the error view's message and refresh callback, the nav bar's alignment and navigation icon, and `orNull()` as a call. The chart colors class likely needs to be internal instead of private. I'll align those names without changing behaviour, so the test covers the screen as users get it.